Pulling down to refresh the search screen with no network leaves the loading text on screen and the refresh spinner turning forever. The screen only shows the no-results view. An offline pull should settle into a clear idle state: no loading text, no spinner, and only the no-results view visible.

In SearchRefreshListener, the delayed runnable checks ApiUtils.isNetworkAvailable. When a network is there, it hides noResultsView, resets the items, restarts paging at 1 with the same keyword, and returns. When there is none, it only makes noResultsView visible. Nothing turns off activity.statusView, and nothing calls swipeRefresh.setRefreshing(false). So the loading text that the pull put up stays, and the spinner never stops. That offline branch is where the fix goes: hide statusView with View.GONE and stop the refresh there. I'm not moving these calls ahead of the network check, because the online path probably wants the spinner and status to stay while the new request runs.

The search and category failure callbacks get similar handling so that failed pages stop the spinner. A test should pull offline while swipeRefresh is already refreshing. After the delayed runnable runs, it should assert that noResultsView is VISIBLE, statusView is GONE, and the refresh has stopped.